In FollowButton's onClick, the local that holds the aspect instance is named `aspectOf`, which is the same as the static factory method it comes from. It reads as a method reference instead of an object. Give it a plain noun name so the click-advice code is easier to follow, with behaviour unchanged.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect through Aspect.aspectOf(). It stores that aspect in a local also called `aspectOf`. It then wraps `this`, the view and the join point in a FollowButtonOnClickClosure and passes the linked closure, with flag 69648, to onClickListener. Because the variable has the same name as the method, a line like `aspectOf.onClickListener(...)` looks like a chained static call. Calling it `aspect` fixes that.

This is a local-only rename, so nothing else in the file has to change. The join point, the closure state order, the flag and the catch that rethrows throwables unchanged all stay as they are. The same kind of tidy-up is going on in the sibling views, such as GoodsAlbumItemView getting the same rename, so I'll keep the names consistent with those. No new test is needed. The existing click tests should still pass, confirming that the advice runs and the original body is still called.